In PositionDetailsActivity the field that holds the company details is named `Cropjson`. The name reads as "crop" rather than "corp", and it begins with a capital letter, so it looks like a type and not a field. The same misspelled, capitalized name is used in CompanyDetailsActivity. Anyone reading or searching the code for the corporation data is likely to miss it or be misled. The field should be renamed in both activities to a correctly spelled, lower-camel-case name. Behavior must not change: the same requests go out and the same text fields get filled.

PositionDetailsActivity declares two JSONObject fields, `json` and `Cropjson`. In the setup code `json` is parsed from the `data` extra. `Cropjson` starts as an empty JSONObject. The getCorpInfo callback then replaces it with `resp.getJSONObject("data")` and reads many keys from it to fill the company views: city, tel, recruitEmail, contact, address, corpName, ocardNum, industry, property, website, introduce and avatar. The object clearly describes a corporation. The name `Cropjson` transposes the letters and uses an uppercase first letter, which Java convention reserves for types. The only problem is readability. No logic is wrong.

I'm choosing `corpJson`. "corp" already appears in the keys and URLs the code uses, such as `corpName` and `getCorpInfo`. A fuller word like `companyJson` would also work, but the views already mix "company" and the misspelled "conpany" prefixes, so matching the server's vocabulary is the clearer anchor. I'm not renaming those view fields. `conpanyPhone`, `companyDeailsWWW` and similar names are misspelled too, but they are probably bound by `@ViewById` to layout ids. Renaming them would also mean changing the XML, so I'm leaving that for separate work.

The rename has to cover every reference in this file: the declaration, the empty initialization in the setup try-block, and each read inside the callback, including the avatar call to AvatarManager.setHttpAvatar. One line in the callback doesn't use the field at all. The company size lookup calls `resp.getJSONObject("data").getInt("size")` directly. I'll leave that alone so the change stays a pure rename, although it could read from `corpJson` later.

CompanyDetailsActivity has its own `Cropjson` field. There it is parsed from its `data` extra, and its `id` is read for three request parameters: `id` for the basic info, `corpId` for the position list, and `corpId` again in the userId request. I'll rename that field in the same pass so the two activities use one name for the same kind of data. These are separate package-private fields in separate classes, so another class in the same package could still refer to them. Still, I'll search the project for any other `Cropjson`, for example in adapters or subclasses, before calling it done. With AndroidAnnotations the generated `_` subclasses only touch fields that carry annotations like `@Extra` or `@ViewById`. Neither JSON field is annotated, so the generated code should not refer to them, though a rebuild will confirm that.

There are no real edge cases for a rename, but the existing behavior should survive exactly. If the corp data comes back without one of the keys, `getString` still throws a JSONException. The catch still prints the stack trace, and any views set before the failing key keep their text. The empty placeholder object is still created before the response arrives. The only risk is a reference I miss, and the compiler will catch that.

No test targets this field directly. The useful check is that both activities compile and behave the same. PositionDetailsActivity should still fill every company text view and show the avatar from a sample getCorpInfo response. CompanyDetailsActivity should still send the same `id` and `corpId` values taken from its incoming extra. A quick manual run through both screens with a known company would confirm nothing changed.